Several job tests each set up their own "signed-in writer": sign in a named user, save an English caption language (ID 1), and grant camera, audio and storage permissions. CreationJoinsJobsTest and CreationUploadJobsTest each keep a private copy of this, and others inline it, including the gallery voice-trim test in TrimmerJobsTest. These copies can drift apart. The tests should share one setup through the common JobTest base, with the user's name as a parameter.

Right now galleryClipForTheVoiceIsTrimmedFirst does the whole setup itself. It calls signIn("Asha"). It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together with the READ_MEDIA_AUDIO/IMAGES/VIDEO permissions. It builds a DefaultPreferences to save CAPTION_CONTENT_LANGUAGE and its ID. CreationJoinsJobsTest and CreationUploadJobsTest each have a private writer() that does the same thing with a hard-coded name ("Asha" and "Ravi"), and VoicePostJobsTest inlines it for "Meera". I'm moving a single writer(name) into JobTest and passing the name in, so every test keeps the user it had.

In this test, the call to writer("Asha") covers the sign-in, the caption language and the three creation permissions. The explicit grant only needs to keep READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which are specific to picking from the gallery. I'm leaving those here rather than folding them into writer(), because the other callers don't need media-read access. Adding it for them would quietly widen what their tests exercise. Granting permissions twice is harmless in Robolectric, so the split adds no ordering risk.

The DefaultPreferences import is no longer used here and goes away. Android.Manifest stays, because the media permissions still need it. The test's assertions don't change. It should still pass with the same user, the same language and the same set of granted permissions.